The chat message type is still called TurnEntity in many places, while the class itself is ChatMessage. Every reference should use that name, in the list row that renders messages and its header comment, in the click action, in the label, and across the other UI and repository code. The mismatch makes the code hard to read, search and keep consistent.

The row emitter in this file takes the list of items and casts the entry at the given index to TurnEntity. The remembered click lambda captures that entry as a final TurnEntity so that onSelect gets it. The header comment also calls these TurnEntity items. The message class in app.chat is ChatMessage, so the import, the cast, the captured local and the comment should use that name. I am renaming the references instead of adding an alias or leaving a cast to Object, because ItemRowLabel's constructor expects the typed item. A mixed state would not compile.

Behaviour stays the same. The index still has to lie within items, and the click still hands the same object to onSelect. The same rename has to go through ItemRowLabel, RecordHeaderContent, ComposerSendIcon, EnterKeySendHandler, FeedbackSubmitter, the continuations, SwitchLambda, ComposableLambda and FeedbackSubmitAction. ChatMessage.toString should print under the name ChatMessage, and its doc comment should match that label. A test could render a row, click it, and check that onSelect receives the same ChatMessage instance. It could also check that toString starts with "ChatMessage(account=".